The profile order detail activity refers to its transition animations through the nested resource class by its binary name, R$anim, and imports it as a separate top-level type. That form does not resolve when the source is compiled normally, so the activity fails to build. The same problem exists in other commerce screens. I want the activity to use the ordinary R resource references so it compiles cleanly while keeping the same lateral forward and back animations.

ProfileOrderDetailActivity imports com.obvizo.v2.R$anim and uses it in three places. Two are the startActivity overloads, which call overridePendingTransition with the forward enter and exit lateral animations when the context is an Activity. The third is finish(), which applies the back enter and exit lateral animations after super.finish(). R$anim is the JVM binary name of the nested class R.anim, not a Java source name. Resolving it as an importable top-level class is unreliable, so this file probably does not compile as written.

The fix is to import com.obvizo.v2.R and write R.anim.activity_forward_enter_lateral_animation and the other three as nested references. Every animation this file uses comes from the app package com.obvizo.v2, so one import covers them all and no fully qualified names are needed. Some sibling activities import com.obvizo.v2.commerce.R for ids and layouts and reach the animations through com.obvizo.v2.R.anim. That is not needed here because this file does not import the commerce R. The same conversion has to be made in the other files that use the R$ form, such as the push activity, the push fragment, the catalog button indicator and the login activity. I should also search the project for any remaining R$ references.

Behaviour should not change. The instanceof Activity guard stays in both startActivity paths, and finish() still calls super.finish() before overriding the transition. The check is that the module compiles. A simple smoke test could confirm that opening and closing the order detail screen still plays the lateral animations.